The cloud provider API uses method names that say something different from what the methods do. isLoggedIn reads the "delete on cloud too" preference. connect uploads pending recordings. getIconRes signs in to the account and returns a status code. getLinkUri returns the account photo. uploadFiles actually downloads files. Callers end up misreading the code. Each of these operations should be renamed to match its behaviour, across the base class, both providers and every caller, with no change to what they do.

The abstract CloudProvider declares isLoggedIn, connect, getLinkUri, uploadFiles and getIconRes, and the doc comments on connect, uploadFiles and getIconRes repeat the misleading names. In the Drive client, isLoggedIn returns the DELETE_ON_CLOUD_TOO_KEY preference with a default of false. connect checks the network and then uploads. getIconRes builds the Drive service and returns 0, 1 or 2. getLinkUri returns account?.photoUrl or Uri.EMPTY. uploadFiles walks the given files and downloads them, rechecking the network before each one. Dropbox has the same mismatches. Because the names lie, the callers read wrongly: RecordingFileManager seems to delete from the cloud whenever the user is "logged in", and CloudDownloadWorker appears to upload.

I will rename by meaning: shouldDeleteOnCloudToo, uploadPendingFiles, connectAccount, getAccountPhotoUri and downloadFiles. Each override and its bodies, return codes and defaults stay exactly as they are. I considered changing the bodies to fit the old names, but the callers depend on the current behaviour, so renaming is the only option that changes nothing at runtime. The abstract doc comments need rewriting too. The connectAccount comment should record that 2 also covers a Dropbox sign-in that has only started. The call sites to update are DriveSettingsFragment, AudioRecPresenter, MainDrawerPresenter, both workers and RecordingFileManager, along with the comments that mention getIconRes. The @Throws on getAccountPhotoUri must stay so Java callers keep their checked exceptions. The other callers in the project still need a look. Tests should confirm that shouldDeleteOnCloudToo reflects the preference with its false default, and that connectAccount returns 1 when there is no account.